Our model classes bind RxHttp requests to their lifecycle through short, unclear names from the rxlife library: the class `r` with `r.l(this)` and `.e(...)`, or `RxLife.l(this)`. The code is hard to read and depends on terse aliases. Every request should use the library's descriptive API, with results still delivered on the main thread.

Right now ActSubTypesModel imports `com.rxjava.rxlife.r` and chains `.as(r.l(this))` and then `.e(successConsumer, errorListener)` on the `getActivityTypes` request. Many sibling models use `RxLife.l(this)` followed by `.subscribe(...)`. These one-letter names say nothing about what they do. The descriptive entry point is `RxLife.asOnMain(this)`, which binds to the lifecycle and observes on the main thread. That thread behaviour matters, because `resultCallBack.onSuccess` probably touches UI. So I switch this file's import to `RxLife`, use `asOnMain(this)`, and call the plain `subscribe` with the same success lambda and `ActSubTypesErrorListener`.

Plain `RxLife.as(this)` would probably drop the main-thread guarantee, so I don't use it. The same replacement has to go through every model that calls `RxLife.l`, including ones I haven't opened yet. A test should check that callbacks still arrive on the main thread and that they stop once the owner is disposed.